Several fields in AdContainer have names that contradict what they hold, and this makes the ad rotation code hard to follow and easy to break. The flag and value for the user's minimum rotation interval, the ad's site URL, the per-load retry counter and the AdMob failure counter should each carry a name that says what it is. Behaviour must stay exactly the same.

Each of these AdContainer fields is named for something other than what it holds. The static pair loading and loadedAt is really a flag saying the user set a minimum rotation interval, plus that interval in seconds. ConfigResponseHandler uses the value as a floor on the server's refreshInterval. fallbackAd holds the site_url from the ad response, and click() opens it after reporting the click. lastAdKind counts retries of a load: RefreshTimer resets it when a cycle starts, and AdLoadResponseHandler and InMobiListener raise it while it is below 8. adZone counts AdMob failures, and GoogleAdsListener caps it at 6. The doc comments already describe the real meanings, so the code argues with itself.

I'll rename them to userIntervalSet, userInterval, siteUrl, retryCount and adMobFailures, and update every reader and writer in the handlers, listeners and timer along with the comments that quote the old names. The fields stay package-private, so every use is inside the package, and a missing use will fail to compile rather than change behaviour. Some nearby local variables get clearer names too (the message variables, the decoded image bytes), with no effect on behaviour. The limits must stay as they are: 8 retries, 6 AdMob failures, the user interval as a floor, and site_url kept when absent. A test could check that a server interval below the user value is raised to it and that retries stop after the eighth.